Two problems show up when printer supply codes are collected over SNMP. First, when a walk returns several values and the last ones are empty, the combined text ends with a dangling "- " separator: ["a","b",""] comes out as "a- b- ". It should read "a- b", the same as ["a","","b"]. Second, if a supply-level value (C4 or C5) is not an integer, the whole response is probably lost and nothing gets inserted. A bad level should be logged as an anomaly and the rest of the data should still be posted. The stale comment about how doGet failures are handled also needs correcting.

In the multivalue walk branch, each non-empty value is appended. A "- " follows whenever the index is not the last one (`i < getData.size - 1`), so the separator depends only on position. Empty values are skipped, but a trailing run of empties still leaves a separator hanging. Tracking a flag or trimming the builder afterwards would work, but the simplest exact rule is to append the separator only if some later entry in `getData` has a non-empty value. I can check that with `subList(i + 1, getData.size).any { it.value != "" }`. The walks are short, so the quadratic scan costs nothing. A test should pin ["a","b",""] and ["a","","b"] both to "a- b", plus an all-empty list giving "" and a single value with no separator.

For the level calculation on a new device, `denominatorB` comes from `getString("C4").toInt()`, and C5 goes through the same arithmetic. Any non-integer text throws NumberFormatException. Nothing catches it here, so it probably escapes the callback and the insert that follows never happens. I want to wrap the whole `if (deviceIsNew)` body in a try that catches only NumberFormatException and logs an "ANOMALY" at level 2, matching how the cloud parser reports its failures. The level calculation then stops early, but the posting code after the block still runs. Levels already assigned to the printer object before the failing code keep their values, and later colours stay unset. That is acceptable, because the posted text is the original JSON, not these computed levels. A test should feed C4 = "abc" and check that the insert still goes out and the anomaly is logged.

The comment above `SNMP.doGet` says an IOException there ends the response loop. It now needs to say that doGet reports failures in its result, so only that code is skipped. I still need to confirm doGet really returns its errors that way rather than throwing, since the existing error check on `oidResponse` depends on it.